On the withdrawal submit screen, when a network response cannot be parsed or has an unexpected shape, the user sees the "数据请求异常，请稍后再试！" toast but the loading dialog stays up and blocks the screen. In the code-sending step, a non-200 reply without a "result" object is treated as a parse error and never reaches the normal status handling. The countdown timer also keeps running after the screen closes. The dialog should always close on failure, error statuses should be handled normally, and the timer should not outlive the screen.

In several request callbacks of PutForwardSubmitActivity, the response is parsed inside a try block. The catch prints the stack trace and shows the generic toast, but it never calls loadingDialog.dismiss(). The success and status branches are what close the dialog, so any exception leaves the modal LoadingDialog on screen. Since it was shown with setCanceledOnTouchOutside(false), the user probably can't get rid of it. I'm adding loadingDialog.dismiss() to each of the three catch blocks so a failed parse ends the flow the same way other failures do.

The send-code handler has a second problem. It calls jsonObject.getJSONObject("result") and reads "flag" before it checks status. getJSONObject throws when "result" is missing or isn't an object, which is likely for error replies. Those replies end up in the catch, so the status handling below never runs and the server's message is never shown. I'm moving the "result"/"flag" extraction inside the status.equals("200") branch. That branch is the only place flag is used, and non-200 replies will then go through the normal path. A 200 reply that still lacks "result" will throw inside that branch, and with the new dismiss it now fails cleanly too.

countDownTimer drives the resend countdown and can keep ticking after the activity is destroyed, touching views that are already gone. I'm overriding onDestroy to cancel it, with a null check because the timer may never have started. Tests should cover three things: a malformed body closes the dialog and shows the toast, a non-200 reply with no "result" goes through status handling instead of the catch, and destroying the activity mid-countdown causes no further ticks.